The gallery adapter loads images through an unclear single-letter entry point, `c_2.e(...)`, instead of Glide's named entry point. Maintainers cannot easily tell which library loads the images. The other adapters and activities are being moved to Glide's real names too, and this adapter should match them so image loading reads the same everywhere.

In `GalleryRecyclerViewAdapter`, the bind step picks between two image requests. A video placeholder whose `photoUrl` is empty loads the `ghost_image_video` drawable. Every other item loads `mValues[position].photoUrl`. Both requests start from `c_2.e(holder.mImage.context)`, and its import, `c.c.a.c_2`, gives no hint that this is Glide. Sibling files use `Glide.with(view)` in the same way, so this adapter becomes `Glide.with(holder.mImage.context)`, importing `com.bumptech.glide.Glide`.

I am only swapping the named entry point. The chained `.a(...)` calls stay exactly as they are, and so does the placeholder/URL branch. Renaming those chained calls is separate work. I use the context-taking `with` here because the old call also took the context, not the view. A test should check that an empty-URL video placeholder still shows the ghost drawable and that a non-empty URL still loads the URL.